The response-parsing code in ExchangeOrderDetailActivity and the other order, password and message screens uses local variable names like jph1, jPHResponseBase, responseBasea and tempjpbs. These names say nothing about what the variable holds, which makes the code hard to follow. Rename them to something descriptive without changing behaviour.

In ExchangeOrderDetailActivity the success response is parsed twice. First it is read into jph as an untyped base, to check getSuccess() against 0. If it passes, the same string is parsed again into jph1, a JPHResponseBase<OrderDetailResponse>. From jph1 the code takes getData(), and if that is null it shows jph1's message as a toast. The name jph1 only says that it comes after jph, not that it holds the typed detail payload. The other screens have the same problem with jPHResponseBase, responseBasea and tempjpbs. I'm renaming jph1 to detailBase and updating the two places that read it.

I'm keeping the change to renames only. Merging the two parses or pulling out a shared helper would be tidier, but that is a separate refactor, and its behaviour would need its own review. Nothing else changes: the same toasts, the same null check, and the same initView call. Compiling is the real check here, along with making sure no reference to the old name is left behind.